When every individual in the population is already out for evaluation, asking the interactive GA for another individual hangs forever. A new request should still hand out an individual, re-issuing one already being evaluated, so the rater keeps getting work.

In SIGA, an individual is drawn from getUnevaluatedIndividuals(), and the loop redraws until it finds one not in getEvaluatingIndividuals(). If every entry is already being evaluated, that loop never ends, which the existing comment admits. The fallback branch, which uses getRandomIndividualForEvaluation, has the same unbounded condition. I'll strip the evaluating individuals from the list first, so the first branch only runs when a free candidate exists. In the fallback, I'll stop redrawing after CRITICAL_WHILE_ITERATIONS, so a busy individual is handed out again rather than blocking. I prefer this to throwing or returning null, because the rater keeps getting something to show.

Related cleanups belong with this. Both populations add the same template instance repeatedly, so they should add it only once when duplicates are not allowed. KMeansClusterPopulation's clusters should start as an empty list, so evaluateAutomatic does not depend on a null check before the first clustering. The test uses a rater whose evaluate only counts calls and never completes. It builds a population of 2, makes three requests under a timeout, and expects three evaluations.